The OCR engine's getLine and getString helpers do not work. getLine returns nothing, and getString builds a word directly from the engine's own handle. Callers need both to report the first line and the first word of the most recent recognition, and to return null when no text was found.

Right now getLine is void. It wraps mNativeHandle in an MsOcrRegion and then discards the line. getString wraps the same engine handle in an MsOcrWord. Neither helper reads what recognizeImage produced, so they cannot describe the last recognition. My plan is for the engine to keep the MsOcrResults from each recognizeImage call. getLine then walks from that results object to region 0 and takes line 0 of it. getString takes word 0 of that line. Each helper returns null when there are no results, no regions, no lines or no words. I'll make recognizeImage synchronized, and dispose too, so that freeing the engine waits for a recognition running on another thread.

The existing MsOcrEngineTest already recognizes two lines of Russian text. I'll keep the engine in a local variable so the test can also check that engine.line has 2 words and that engine.string equals "Привет".